Several chat screens misbehave. A chat list row stops updating when another client writes the friend's mobile number as a number and leaves out the picture. In a long conversation, some of the friend's messages are drawn in the sender's layout instead of the receiver's. When a chat list row is reused while scrolling, it keeps the previous row's unread badge and online dot. Each read mark also seems to start new network threads, which adds up over a long conversation. Rows should always show their own data and updates, and network use should stay flat as messages arrive.

The chat list adapter's onBindViewHolder only changes visibility in one direction. msgSent is hidden when getSendBy() is null but never shown again. txtChatMsgCount is set to INVISIBLE when the count is empty or "0", but the branch that fills in a count never makes it visible. The online_status view is switched inside the isonline check but never reset beforehand. When a holder that showed a zero-count, online row is rebound to a row with three unread messages that is offline, it keeps the hidden badge and the green dot. The fix is to reset each of these views to a known state at the top of the bind. I will show msgSent and hide online_status before the checks, and set the badge VISIBLE in the branch that fills it.

The same bind logs the picture with Log.d("img ", imgurl) and then calls imgurl.equals(...). If a client writes a row to chat_list_details without a friend picture, imgurl is null. Log.d rejects a null message and the equals call would throw, so the row never refreshes. I will wrap the log in String.valueOf and make the comparison tolerate null. A friend_mobile_no stored as a Long is probably a second problem for how the model is read from Firebase. I still need to check how ChatListData's mobile field is typed and mapped, so that a numeric value does not break deserialisation.

The read marks that ChatRoomActivity posts while messages arrive probably each build a fresh Volley queue instead of using the app's single shared queue. Each new queue starts its own NetworkDispatcher threads and never stops them, so the thread count grows with every incoming message. Sending those requests through the existing shared queue is simpler and more correct than stopping a throwaway queue after each call. I need to find every place that creates its own queue for read marks.

In ThreadAdapter, the choice between the sender and receiver layout is made per position, and in a long list some friend messages get the wrong one. The test builds 788 messages where only the first comes from userA. It expects the friend layout at position 1 and position 786 to have the same gravity, and that gravity to differ from position 0. I have not confirmed the exact cause yet. Likely suspects are a view type built from something other than a plain comparison of the sender's id with the current user, or ids being compared with == instead of equals. Whatever the fix, the rule should be that only the current user's own messages use the sender layout.

The existing end-to-end chat test is a good place to check the Firebase case. After the normal row appears, I will write a row straight into chat_list_details for userA with a Long mobile number, no friend_pic and msg "Edited". Then I will wait until the list still has one row showing "Edited". In the two-room test, I will count NetworkDispatcher threads before two more messages arrive and after the list reaches four items, and the count must not change.

Two smaller unit tests cover the rest. One binds a single ChatListAdapter holder first to a row with "0"/"yes" and then to a row with "3"/"no". It then expects the badge to be VISIBLE and online_status to be GONE. The other compares LinearLayout gravity across ThreadAdapter rows. Together the new tests need the imports for Activity, View, LinearLayout, the adapters and models, FirebaseDatabase, NetworkDispatcher and the collections classes.